The SDK example only demonstrates a networked reader at -Dreader. The SDK can now treat the phone camera as a reader that answers DMCC commands on its decoder settings, but the example never shows this. Extend the example so it also drives the camera, with its commands configurable through -Dcamera.commands. The example should also not pause half a second after every command.

The example test connects to the reader given by -Dreader and sends the comma-separated commands from -Dcommands. It prints each response's status, payload and any error, then disconnects and releases the ResultCollector. The send loop sleeps 500 ms after every command, whatever the command is. After that, I want it to print "camera:" and obtain a system from DataManSystem.createDataManSystemForCamera(). It then connects with a 5000 timeout, runs the same send helper on -Dcamera.commands, and disconnects. Reusing send keeps the output format identical for both kinds of reader.

The default camera command list should show a spread of outcomes: SET/GET SYMBOL.C128, SET DECODER.EFFORT 9, GET DEVICE.FIRMWARE-VER, and GET NOT.IN-TABLE. CameraCommandsTest expects SET DECODER.EFFORT 9 to return 102 and GET NOT.IN-TABLE to return 101, so the defaults cover errors as well as successes. The camera answers are queued right away, so there is nothing to wait for. I'm limiting the sleep to commands that start with "TRIGGER", because results probably arrive asynchronously only after a trigger. The camera has no ResultCollector attached here, so I won't release one for it. The javadoc needs a sentence about the camera pass. The real behaviour checks belong in CameraCommandsTest; this example only prints output.